The shared session test never checks that a class's calls are refused once the session is closed. It only opens, closes and closes again. Each of the four library classes should prove that a call needing a session fails after shutdown, so a dead session cannot pass silently.

Right now Session.check reads the server version and expects 1.0.0. It expects open and close to return 0, then expects a second close to return 1. It then looks up the error message length and text for that status. Nothing calls a real API function after shutdown, so a library that kept answering without a session would still pass. I want each class to hand in one of its own calls that needs the session. That call goes in as an extra IntSupplier, and the shared check asserts it returns 1 right after the first close, before the second close. A single generic probe cannot work, because each library exposes different calls. The caller picking the call keeps the check shared. The call goes first so the later error-message lookup still runs against the status from the repeated close.

All four callers must pass the new argument. The call each test class uses in session() is OutputMode_Get, Initialize, SystemStatus_Get or LoggingState_Get. The ApplicationControl test renames its lambda parameters because it now has fields named n and m. The test pins down only that the status is 1. It does not check what the out parameter holds after the refusal.